The ad overlay client proxy no longer lines up with the ad overlay binder interface it implements. The interface's attachContext takes a RequestContext, but the proxy still accepts the older AdsContext wrapper and writes its arguments with a helper family that belongs to that older type. The class therefore no longer satisfies the interface, and the overlay cannot be driven through it. The proxy should accept the same context wrapper the interface declares. Every call must keep its transaction code and its argument order, so the remote overlay still reads what it expects.

Today the proxy's attachContext takes an AdsContext and writes it as a binder interface with ParcelUtils2.writeInterface under code 13. The other methods also use ParcelUtils2. onActivityResult writes the two ints and then the intent under code 12. onCreate writes the bundle under code 1. onSaveInstanceState writes the bundle under code 6. handleBackPressed sends code 11, reads ParcelUtils2.classLoader and treats any nonzero int in the reply as handled. The interface this class implements declares attachContext(RequestContext), so the current signature no longer overrides anything.

I considered keeping AdsContext and converting at the call site. That is not an option, because the override has to match the interface exactly. So the parameter becomes RequestContext. ParcelUtils2.writeInterface is probably typed to the old wrapper family, so I need a helper that accepts RequestContext. ParcelUtils4 looks like the matching one, but I still need to confirm that it declares writeInterface for that type. After that I want the whole class on one helper family, so writeParcelable and classLoader move to ParcelUtils4 as well. Mixing two families in one proxy invites subtle differences.

That last point is the main risk. I still need to check that ParcelUtils4.writeParcelable writes the same layout as ParcelUtils2's. For a null intent or bundle, the receiver probably expects a zero presence flag, and the onSaveInstanceState reply reading relies on a leading int flag. If ParcelUtils4 encodes null differently, the calls would still compile but the remote side would misread them. The transaction codes and the int-then-intent order stay exactly as they are. Other implementers or callers of attachContext that still pass AdsContext need a look too.

A test should record the parcel each method sends. It should cover a null and a non-null intent and bundle. It should confirm that attachContext writes a binder under code 13. It should check that handleBackPressed returns true for a nonzero reply and false for zero. It should also check that onSaveInstanceState leaves the bundle unchanged when the reply flag is zero.